The wallpaper download presenter calls Glide and RxJava through short, cryptic method names such as `E`, `v`, `F1`, `t1`, `e6`, `p4` and `b6`. These are not the libraries' public API, so the file is hard to read and will likely break against the real libraries. The file should use the standard Glide and RxJava 3 calls, keeping the same download-to-file and threading behaviour.

Today `downloadWallpaper` fetches the wallpaper as a file through Glide, blocks on the result and emits that single file. The caller wraps this in an Observable that should subscribe on the IO scheduler, observe on the Android main thread, and route the file to `onDownloaded` or failures to `onDownloadError`. All of it goes through opaque names (`Glide.E`, `.v()`, `.p(url)`, `.F1()`, `Observable.t1`, `e6`, `p4`, `b6`, `Schedulers.e()`, `AndroidSchedulers.e()`). What each maps to is unclear from the names alone, so I infer it from the surrounding calls. I'm mapping them to `with`, `asFile`, `load`, `submit`, `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. Other files in the same sweep use this same mapping, which supports it.

I'm only renaming calls, not restructuring. I'm not switching to a Glide target callback, because the blocking `submit().get()` inside the emitter already runs on the IO thread and matches the other controllers. The explicit `ObservableEmitter<File>` type stays so `create` infers `File`. The emitter still never calls `onComplete`, and I'm leaving that as is. A test should confirm that a successful download reaches `onDownloaded` on the main thread with the file, and that a Glide failure reaches `onDownloadError`. Other files still using these short names need the same treatment.